The review screen never shows the review prompt. Its state already says when a review should be asked for and tracks whether one was sent, but nothing is drawn, and the server's review options are never fetched. Users who should be asked for a rating never are, so no ratings, store reviews or written feedback come in from this screen. The prompt should appear over the screen while a review is wanted and none has been sent. It should list the server's options: a happy choice leads to the store review, an unhappy one asks for a short text.

Right now ReviewScreen draws the share sheet over the result cards and a "Continue" link in the top-right corner, and its doc comment says plainly that the review prompt is not drawn. The view model's start() runs StateSyncCoroutine, which fills showReviewPrompt from the stored preferences, and then loadResults(). Nothing ever fills reviewOptions. So even if the screen drew a prompt, it would have nothing to list. ReviewSubmitHandler already exists and a test drives it, but it takes a MutableState<SnackbarState>, while the screen's infoSnackbar is a MutableState<SnackbarState?>. Because of that mismatch, the screen can't pass its own snackbar to it.

On the view model side, I'll add loadReviewOptions() after loadResults(). It takes answerService.getLevels(), keeps only the app.model.ReviewOption entries in the order the server gives them, and maps each one to the UI's ReviewOption. The icon comes from Icon.fromValue on the option's image link, which probably yields no icon for a name the app doesn't know. I'll wrap it in its own runCatching so that a failed results load doesn't stop the options from loading, and a failed options load doesn't break anything else. The cost is that a failed load leaves the list empty. That is why the screen will also require reviewOptions to be non-empty: an empty card with nothing to tap is worse than no prompt.

On the screen, the prompt shows only while all of these hold: uiState.showReviewPrompt, reviewSent still null, a local displayReviewPrompt flag still true, and options present. The local flag exists because the handlers I'm wiring in all take a MutableState<Boolean> to hide the prompt right away, before the submitted review comes back through the state. It is kept with remember, so it resets if the screen leaves composition. Any persistence of the decision has to come from reviewSent or the stored preferences, not from this flag. The prompt is a centred card in a Box that is already full-screen, drawn last so it sits above the cards and the Continue link.

The prompt routes each option by its icon. FaceSmile goes to ReviewPromptHandler, which gets the Activity from context (as? Activity, so a non-Activity context passes null rather than crashing), a DialogLauncher, onSubmitReviewClick and the snackbar. FaceFrown swaps the list for a text field and a Submit button that calls ReviewSubmitHandler with the option's id and the typed text. Any other icon, including none, goes to UiActionHandler with kind 1 as the plain rating. The exact behaviour behind each of these handlers still needs a look; I'm only fitting them to the composable's lambda shapes. Every pick is tracked through analytics with the option's name and id before it is routed. Routing on the icon, rather than on the option's position, keeps it correct however the server orders or labels the options.

The other change needed is to make ReviewSubmitHandler take a nullable snackbar state, so it can share the screen's infoSnackbar. Its test has to construct it with mutableStateOf<SnackbarState?>(null) and read the message through a safe call. The doc comment on ReviewScreen also needs updating: the prompt is now drawn, but the aged-face output still is not.

Tests should pin down the following. Submitting feedback hides the prompt, shows "Thanks! Feedback sent.", records the rating together with the text, and leaves reviewSent set and loading cleared. The options load in server order with their icons mapped, and a failure leaves the list empty. The prompt's visibility condition should be covered too: no prompt once reviewSent is set, after it has been dismissed locally, or with an empty option list.